The notification list presenter's view callbacks have one-off names, and its context qualifier needs a named attribute, so injecting the activity context takes more than the short @ContextQualifier("Activity") form that other classes such as the new adapters use. The notification screen's view callbacks should follow the same naming as the other presenters. Then views are wired the same way everywhere, and qualified injection stays short and consistent.

Today NotifyListPresenter takes its activity Context through @ContextQualifier(moduleTag = "Activity") and reports to its NotifyCallback through onNotificationsLoaded and onAllMarkedRead. The qualifier's attribute is probably being renamed to value so the shorthand form works. Once that happens, the moduleTag spelling no longer compiles, so I switch this constructor to value = "Activity". I could keep a moduleTag alias on the annotation, but two spellings for one qualifier would invite mismatched bindings. The callback renames follow the shared convention: loads report through onDataLoaded, as in MarkFontPresenter and CommentPresenter, and the mark-all result goes through markAllRead. NotifyCallback and every class that implements it still need a look, because they have to move in step.

Behaviour must stay exactly as it is. A null result or null data still reports false with a null list, keeping firstLoad. The error path still notifies the view first and then calls ErrorHandler.handleError. Mark-all-read still calls the view only on code 200, and any other code shows the "操作失败" toast. A test should pin all three paths against a mocked callback. It should also check that markAllRead(true) is never called for a non-200 code.